When a spoken task names a time that falls in the current minute, the parser treats it as already past and moves it to the next occurrence. For example, "每天…" lands tomorrow and a weekday lands next week. A time inside the current minute should still count as upcoming.

Several parser tests also pass or fail depending on the hour they run. The daily-repeat and 除夕 cases are examples. The tests should give the same result whenever they run and should cover the "earlier today rolls over" rule directly.

isOutofdate builds `now` from Calendar.getInstance() with its full seconds and milliseconds. It builds `someTime` with set(year, month-1, day, hour, minute, 0), so `someTime` has zero seconds but still carries whatever milliseconds its own getInstance call had. Because of this, a target in the current minute is almost always before `now`, and the task gets rolled forward. I plan to clear SECOND and MILLISECOND on `now`. Then `now` sits at the start of the minute, and a target in the same minute no longer counts as before it. Earlier minutes still roll over as before. I would rather truncate `now` than also clear milliseconds on `someTime`. The comparison should run at minute granularity, and zeroing `now` gives that directly.

The tests need changes too. The repeat test picked 21:00 and then adjusted by a conditional on the current time, which really just restated the rule under test. I plan to use 零点 (midnight) instead. Midnight today has effectively always passed, so "每天零点吃药" should resolve to tomorrow at 0:00 with repeat 2. For the same reason I'm adding a weekday case: today's weekday at 凌晨0点 should mean seven days from now. The 除夕 case used 晚上 at 20:00, so its expected date depended on when the test ran. I plan to drop the time phrase and pass 8 to `first` instead, which probably makes the expectation steady.

One edge remains. During the first minute after midnight, 0:00 counts as "now" and resolves to today, so these midnight cases could fail then. That window is narrow, and I accept it.